When saving a scanned receipt fails, the raw image that was already written into the app's files directory stays there with no database row pointing to it. These orphaned images pile up and waste storage. A failed save should leave no leftover image file behind.

In the save coroutine inside viewModelScope.launch, the image bytes in temporaryImageBytes go to a file in context.filesDir named receipt_ with the current milliseconds. Later steps run inside the same try block. If any of them throw, the catch only logs and sets ScanState.Error. The comment there already admits the file is left unlinked. The cause is that the catch has no handle on the file, because downloadDir lives in an inner scope.

I'll declare a nullable File before the try, assign it right after the File is built, and call delete on it in the catch. It stays null when no image was written, so nothing is deleted then. If FileOutputStream itself fails partway, the partial file is removed too. I'm keeping the cleanup in catch rather than finally, because on success the file has to stay. The comment about same-millisecond name collisions still stands. A test should force a failure after the write and check that the file is gone and the state is Error, and also check that on success the file remains.